When a conglomerate composition is persisted, every row gets two history entries for its institution instead of one. One of the two carries the wrong operation label: an updated row is logged as an inclusion and a new row as an alteration. The institution history should show exactly one entry per persisted row, labelled inclusion for a new row and alteration for an existing one.

Separately, building the cooperative parent currently fails with a NullPointerException when the responsible institution has no cooperative record. In that case no parent should be sent.

In the persistence loop of ComposicaoConglomeradoSCIServicoEJB, each row is looked up with composicaoConglomeradoDAO.obter. An existing row goes through this class's alterar and a new one through incluir, and both already record history. The loop then calls manterHistoricoInstituicao again with EnumOperacao.INCLUSAO after alterar and ALTERACAO after incluir. That produces the duplicate and the swapped labels. Just flipping the two enum values is not enough, because the doubled entry would remain. Dropping the explicit call and relying on the overrides is also a poor choice, since the entry here is the one keyed to the composition's own institution. What the override writes probably differs, and I'd want to confirm that before leaning on it. So I'll call super.alterar and super.incluir, which skip the overrides' history step, and keep one explicit manterHistoricoInstituicao with the correct operation. I'll rewrite the comment above the loop to match.

For the cooperative parent, when ID_UNID_INST_MATRIZ matches, numCoop is set by dereferencing obterInstituicaoCooperativa(...).getNumCooperativa() with no null check. I plan to have that lookup hand back a blank entity when no cooperative record exists. getNumCooperativa then yields null and no parent goes out. I still need to check the other callers of obterInstituicaoCooperativa, since a blank entity is no longer null to them. The comment there should describe the new behaviour instead of warning about the exception.

The composition test should pin the counts. After a first persist of two new rows, institution A's history grows by exactly one, with CODOPERACAO 1 and a description containing the composition name. After updating A and removing B, it grows by exactly one more, with CODOPERACAO 2. A case where the responsible institution lacks a cooperative record would also be worth covering, asserting that no exception is thrown and no parent is set.